The Volley request-queue holder refers to the networking library through short, unclear names instead of the library's public API. This makes it hard to read and fragile against the library as other code uses it. It should use Volley's ordinary public types and calls while behaving the same.

Right now VolleySingleton holds its queue as a field of type q. getRequestQueue lazily builds it by calling n.a on the application context, and addToRequestQueue takes a p<T> and passes it to the queue's a method. From how they are used, these look like Volley's RequestQueue, the Volley.newRequestQueue factory, Request and RequestQueue.add. The names themselves are unclear, though. Other code, such as the main activity that queues a StringRequest from com.android.volley.toolbox, is written against the real Volley names. That code probably cannot type-check against the short-named signatures.

I will switch the imports to com.android.volley.Request, RequestQueue and toolbox.Volley. The field, the return type and the method parameter become those types, and the calls become newRequestQueue and add. The lazy null check stays as it is, and so does the use of the application context, which keeps an activity from being held alive.

This changes names only, not behaviour. I still need to check that the build depends on the real Volley artifact and that no other caller relies on the old types. A test could confirm that getRequestQueue returns the same instance each time and that addToRequestQueue accepts a StringRequest.